The About screen keeps two counters under meaningless names: a throwaway name for the panel slide step and a profane name for the title blink counter. The names hide what the fields do and are unprofessional. The fields should be renamed to say what they count. The animation must not change, and the names should match the renaming done for the same slide counters on the other screens.

In About, the field `tmp` grows by one on each update during the closing slide, and each value is taken from `distance`. That makes the steps 1, 2, 3 and so on, and the panels finish after 28 updates with a total of 406. The field `fuck` counts updates so the title can blink: tile 8 when the count mod 30 is above 15, otherwise tile 3. Neither name says any of this. I'll rename them `slideStep` and `blinkCount`. Setting, scrQuest and Shop run the same growing-step slide, and their counters become `slideStep` too, so all four screens read alike. I'm leaving `tmp_switch` and `direct` alone for now, since their meaning needs a closer look first.

These are plain field renames inside one class. Both fields are package-private ints, so I still need to search the package for any outside reads. Nothing in the logic changes. The initial value of 0, the increment, the `% 30 > 15` test and the `distance <= 0` exit all stay exactly as they are. A test could check that the panels reach the end of the slide after 28 updates and that the title shows tile 8 on the 16th update.